Users want to silence notifications from a particular sender for one account on this device only, and the app also needs to remember the payment orders an account makes for a letter's bill and their state. Neither survives a restart today, because the local database has nowhere to keep them.

The helper lists every ORM entity class in one array, and that array probably drives which tables get created. The new entities for muted senders and for orders, with their database commands, are useless until they are in that array. Otherwise the first query or delete from the load and change commands would fail on a missing table. Registering them there, next to AdvertisingParameters and BannersContent, follows the existing pattern. Creating the tables separately inside the commands would split schema ownership.

Existing installs still need a look. I must check whether onUpgrade walks the same array, and whether the database version has to be raised so upgraded users get the new tables too. The account-plus-address unique combo should hold once the table is built. A test should open a fresh database, mute and unmute a sender, and load the filters. It should also query orders by account, then repeat all this after an upgrade from the previous version.